The click listeners begin each handler with dead boilerplate. They copy fields into locals, read an unused MainActivity.DEFAULT_FLAGS, and call Kotlin Intrinsics null checks with odd names like "this$0". This clutters plain Java code and drags in needless imports. The handlers should read cleanly and behave the same.

Right now ThemeModeClickListener.onClick starts by copying this.bottomDialog and this.activity into locals. It reads MainActivity.DEFAULT_FLAGS into default_flags, which is never used. Then it calls Intrinsics.checkNotNullParameter on both values with labels "$bottomDialog" and "this$0", and only after that dismisses the dialog and works out the mode. The locals shadow the fields for no reason. The checks only guard fields the constructor probably always sets, so a null dialog would fail on the dismiss call a line later anyway. I'll drop the preamble and use the fields directly. That makes the AppCompatDialog and kotlin.jvm.internal.Intrinsics imports dead, so they go as well.

The same preamble sits in DismissClickListener, OpenAppClickListener, RateAppClickListener, ShareAppClickListener, DarkModeMenuClickListener and NavDestinationListener. I'm cleaning them together so the action listeners stay consistent. Where Intrinsics.areEqual is still used, as in DarkModeMenuClickListener, the import has to remain. A test should confirm that clicking still dismisses the dialog and stores the selected theme mode as before.